The fragment-result listener that handles a location picked in the home screen's simple search is called `LocationResultListener2`. The name says nothing about its role and hints at a duplicate. Rename it so its purpose is clear, with no change in behaviour.

`HomeModuleSimpleSearchView` registers a `LocationResultListener2` with `FragmentResultManager.INSTANCE.register` before the location search picker is shown. The listener holds the search view and the `RequestParams` session and passes the chosen location back to that view. The trailing "2" is unclear and does not say which screen the class serves. That makes it easy to confuse with other location result listeners or to reuse it by mistake.

I am renaming the class to `SimpleSearchLocationResultListener`, which ties it to the one view that uses it. Its fields and constructor signature stay the same. I will update the import and the constructor call in the view. The registration order relative to showing the picker stays as it is. I still need to search the project for other references, such as other callers, reflection, or keep rules, that use the old name. Nothing behavioural changes, so the existing tests for delivering a simple-search result should keep passing once the build compiles.